The filter picker's binding class, like several sibling item bindings, works against the data binding runtime through short, unclear names: a component type named d_2, a view-mapping helper on g_2, and overrides called d, e and n. It also does not provide invalidateAll or onFieldChange. This makes the class hard to read and hard to compile against the documented data binding API. I want it to use the standard names throughout, so that it fits the rest of the data binding layer and full invalidation of its bindings works as callers expect.

Today FilterPickerBinding takes an androidx.databinding.d_2 as its component and builds its view array by calling g_2.i with the root, the size 9 (one above the highest slot, 8) and sViewsWithIds. It then casts slots 2, 4, 7, 8 and 5 into the base constructor. Afterwards it calls l(root), narrows mDirtyFlags from all ones to 0x1 under the instance monitor, and calls k(). Its overrides d, e and n clear the flag, report whether any flag is set, and accept any variable. Judging by how they are used, these are the set-root-tag, request-rebind, execute-bindings, has-pending-bindings and set-variable hooks under names I can't read. The same pattern repeats in CardItemBinding, ListItemBinding, CropImageItemBinding and ItemActionBinding, so I'll change them all together.

I'll switch the component type to DataBindingComponent and use the standard names setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. For the view array, I'll use the inherited mapBindings, passing null for includes, rather than keep the g_2 helper. That keeps view mapping on the same class the overrides belong to. The array size and slot casts stay as they are. The base classes probably need to expose the same standard names so that the @Override annotations still compile, and I still need to check that.

I'll add invalidateAll, which sets mDirtyFlags back to 0x1 under the lock and requests a rebind, matching what the constructor does. I'll also add onFieldChange returning false, since this layout observes no fields. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.